The list screens, StateList among them, still wrap every findViewById lookup in an explicit cast such as (EditText) or (ListView). These casts are redundant noise that lint flags. They should go so the view setup reads cleanly and matches across activities, with no change in behaviour.

In onCreate, StateList looks up imgLeft, txtTitle, edSearch, listView and fabAdd by id, and each lookup carries a cast to the declared type. In recent AppCompat and SDK levels, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them and keep the declared types on the locals and fields. That keeps each variable's type visible and lets the compiler pick the target type. Both ImageView and TextView locals are declared with their types, so inference works there too.

The same pattern runs through the other list activities, such as City_List, Driver_List and YearList, and through their dialog inner classes, so I apply it everywhere in one sweep rather than leaving a mix. If an id ever points at a view of a different class, it still fails at runtime with a ClassCastException, at the assignment instead of at the cast. A quick run that opens each screen and checks the search box and the add button is enough to confirm the wiring is unchanged.